The shift-selection screens call the shared back-button toggle and the binding list adapter inconsistently. Each screen uses its own, differing argument names. This screen's calls no longer match the shared signatures, so it fails to compile. The calls should line up with the current helper signatures so the screen builds and keeps working as before: a back button that pops the main menu navigation, and a selectable skill list.

Right now this fragment calls toggleBackButton with named arguments navigateToOnClick and animate. It builds BindingListAdapter with createBinding and bind. The sibling fragments use other names again: onBackClicked/handleSystemBack, onClick/isChild, viewBindingCreator/binder, inflateFun/onBindVH. Those parameter names can't all be right, and this file's probably don't match the real declarations. I'm moving the adapter to the shared names, initBinding and doBind, which the other list screens are also adopting. For toggleBackButton I'll switch to positional arguments: true, null, the popBackStack lambda, true. That keeps the call independent of the parameter names the other screens disagree on.

The risk with positional calls is slot order. The lambda must land in the click-handler position and the final true in the intended flag. I still need to confirm that against the toggleBackButton declaration, and confirm that null is valid for the second slot. The list's item-argument name isn't touched here. A compile check plus a quick check that back navigation pops and the check marks toggle should cover it.